The singleton that holds the current question-bank (tiku) course set is named `CourseSetManager2`. The name gives no hint of which course set it holds, and it sits right beside `KeCourseSetManager`. Callers should refer to it as `TikuCourseSetManager` so the two managers are easy to tell apart.

`applyQuiz` in `QuizSelectBaseActivity` writes the selected course set to `CourseSetManager2` and the Ke course set to `KeCourseSetManager`, side by side. The numeric suffix says nothing about which of the two domains it covers. The rename is purely a name change. `getInstance`, `setCourseSet`, `getCourseSet`, `currentPrefix`, `currentId` and `getPrefix2` keep their current behaviour, and no call site changes its logic. I keep the `applyQuiz` ordering as it is: set the tiku course set, then the Ke course set, then read the user.

A plain rename in one step beats leaving a deprecated alias, since an alias would let both names linger. Every importer has to move together. That includes `SubjectSelectActivity`, `QuizSwitcher`, `CourseSetSelectActivity`, `LabelPapersActivity`, `DownloadPaperPdfListActivity` and the `EssayJamTest` setup, plus the manager's own declaration, which probably needs a look. Existing tests should pass unchanged apart from the import and the `setCourseSet` call in the `EssayJamTest` setup. A new test isn't really needed beyond the build compiling.